The desk search flow, along with several other flows that call server endpoints of their own, reaches the server API through an `api` member on whatever remote object it is handed, so it is tied to one concrete data source. These flows should get the API through the shared remote abstraction, so any implementation of that abstraction works without changing its callers.

DeskSearchFunction makes three direct endpoint calls on `remote.api`: getUnavailableDesks, searchDeskByFeatures and search. Each one passes either null or "Bearer <token>" as authorization, depending on whether a restAuthToken is present. Because these calls go through `api`, the function depends on a particular remote type and not on the AndroidRemote interface. I will add a read-only MobileApi property to AndroidRemote. CondecoRemoteDataSource implements it by returning its mobileApiDesk, and the three call sites switch to that property. I could have added one wrapper method per endpoint to AndroidRemote, but ScopedLoader, GroupRestrictionsFetcher, ReleaseDeskMapper, SyncActionMapper and SwitchFunction make the same kind of direct calls. Exposing the API once keeps the interface small.

The null-versus-Bearer handling must not change. Only the object the call goes through changes. The other callers move to the same property. The factory calls that build the remote move to createDeskRepository, and any remaining `.api` uses elsewhere still need a look. A test should use a fake AndroidRemote and check that each of the three search paths reaches its MobileApi with "Bearer x" when a token is set and with null when it is not.